The browser action handler still refers to the URL launcher as `util.UrlLauncher.openUrl`. The launcher now sits in the `web` package and its method is called `open`. As things stand the handler will not compile. Point it at the launcher's current location and name so that browser actions open URLs again.

Right now `BrowserActionHandler.launch` imports `util.UrlLauncher`. When the URL is neither null nor blank, it casts the context to `Activity` and calls `UrlLauncher.openUrl(context as Activity, url, "")`. Otherwise it shows a toast built from `R.string.invalid_url_error`. The launcher has moved to the `web` package and its entry point is renamed to `open`, so the old import and the old call no longer resolve. The fix is to change the import and the call site. The arguments stay the same: the Activity, the url and the empty third string. I'm assuming the renamed method keeps that signature, which I still need to confirm.

I'm not adding a forwarding alias in the old package. That would keep two names alive for one thing. I'm also leaving behaviour alone, including the unchecked Activity cast that the comment warns about. I should search the project for any other leftover `util.UrlLauncher` or `openUrl` references. A test should check that a valid URL reaches `UrlLauncher.open` with an Activity context, and that a blank URL shows the invalid-URL toast.